In the deposit list adapter's row-binding code, the map holding the current row's data is a local variable named `Value`. The capital letter makes it look like a type or constant rather than a local, which makes the method harder to read. Other adapters and fragments have similar unclear local names. We want a clearer name here with no change in behaviour: same text, colours, layout and null handling.

In getView the adapter fetches `items.get(position)` into a `HashMap<String, String>` called `Value`. It then fills iddata, kode, waktu, status and jumlah from it. It checks `Value.get("iddata").equals("showmore")` to centre and recolour the "show more" row, and otherwise colours the status text by whether `Value.get("status")` equals "Open" or "Cancel". The capitalised name reads like a class, so I'm renaming it to `row`. The same rename is happening in the transfer history adapter, so the two adapters will match. This is a pure local rename within the method. I'm not introducing a data-holder class or pulling the keys into constants, because that would widen the change past readability.

Every use of the variable has to move together: the five setText calls, the showmore check and both status comparisons. Missing one would fail to compile, so no silent bug can slip in. The existing comment still holds: every row needs "iddata", and rows other than "showmore" also need "status", or equals throws. I leave that null behaviour alone on purpose, since fixing it isn't part of a rename. No new tests are really needed. If there is an adapter test, it should confirm that a showmore row gets centred kode and that "Open" and "Cancel" rows get their bold colours as before.